The success callbacks across the financial presenters name their second boolean argument inconsistently: `flag` in one place and `error` in others. `error` is actively misleading, because it reads like a failure marker inside a success handler. Some locals have vague names too, such as `t` for a table cell and `list` for a single cash-money object. The names should say what the values mean, with no change in behaviour.

In `ProfitLossPresenter`, `onBusinessSuccess` takes `response` plus a boolean it calls `flag` and passes straight to `super`. Sibling callbacks, such as the cash callbacks and the financial data and detail presenters, call the same boolean `error`. Nothing in these bodies reads it beyond forwarding it. My reading is that it tells whether the response was served from the cache, so I'll call it `fromCache` everywhere. It's worth checking the base callback's declaration. If that name differs, Kotlin warns about mismatched override parameter names, and named-argument calls could break. Only parameter names change: each override keeps its signature and keeps calling `super`.

In the month loops, which walk `end downTo start` or `start..end`, the throwaway `t` becomes `cell`. This applies to both the top-level `tables` loop and the nested `children` loop. Each `ProfitTable(0)` still gets its content from the reflected `month$i` field, with a null value becoming an empty string. In `CashTypeCashInfoCallback`, `list` holds a single `CashMoneyEntity`, so I'll rename it to `cashMoney`. I'll keep this to renames rather than also pulling the duplicated reflective month-reading into a helper, so the change is easy to review. There is no new behaviour to test. Existing checks should still show that cells carry the month values, null months appear as empty cells, and each callback emits its tag unchanged.